The two chart tests in GenericDataChartTest each repeat the same two long blocks, almost line for line. One waits for the monitor to discover a chosen writer and then selects it in the chart, charting its "data" field. The other deletes the test applications, closes the chart's window and leaves both domains. Any fix to selecting a writer or to teardown has to be made twice, and the copies can drift apart. The tests should express these steps once, read as the scenario they describe, and behave exactly as they do now.

Both tests in GenericDataChartTest simulate a user selecting a writer in the monitor. Each one keeps a one-element DataWriterModel array and calls MonitorCore.await until SystemEntities returns a model for the writer's builtin topic key. The await also requires that model's getBuiltinTopicData() to be non-null. On the Swing thread the test then calls chart.setSelection on that model and chart.updateDisplayedFields with the set holding "data". The first test does this for the writer on the other domain. The second does it for the selected writer. The only difference between the two copies is which TestDataDataWriter provides the instance handle.

The finally blocks are identical copies as well. They call delete_contained_entities on each application and delete each participant through DomainParticipantFactory. They dispose the chart's window ancestor on the Swing thread and leave DOMAIN and OTHER_DOMAIN. Nothing in either copy depends on the particular test, so the duplication is pure noise. It also invites one copy getting a fix the other misses, for example in the teardown order.

I plan to pull each block into a private static helper. The first, select, takes the chart and the writer. The second, close, takes the chart and the list of applications. I prefer plain helpers over JUnit @BeforeEach/@AfterEach hooks. The applications and the chart are built inside each test, and the teardown sits in a finally that runs after test-specific steps, so moving it into lifecycle hooks would mean hoisting that state into fields. Plain helpers keep each test self-contained and leave the try/finally structure visible. I also considered having select take the writer's instance handle instead of the writer, but passing the writer reads better at the call site. Fetching the handle inside the helper is what both copies already do.

Both helpers need to be static, which means DOMAIN and OTHER_DOMAIN must be static constants. That is probably the case, but I still need to confirm it. The close helper takes a List<DomainParticipant>, so I also have to check that both tests hold their applications as a List rather than an array or another collection. If either doesn't, the parameter type has to match what the tests build. Both helpers declare throws Exception, because SwingUtilities.invokeAndWait throws checked exceptions and the test methods presumably already propagate them. The assertTrue around the await moves into select. A failure there still fails the calling test, although the stack trace will now point into the helper.

For edge cases, the behaviour must stay exactly the same. select must still wait for both the model and its builtin topic data before touching the chart. The data check matters because the chart probably needs the topic data to set up its reader. close must keep the same order: delete the participants first, then dispose the window, then leave the domains. If the window dispose throws, the domains are not left, and that is unchanged from today. I am not trying to make teardown more robust here, only to share it.

No production code changes, and nothing else in the project needs to move. The check is that both tests still pass unchanged. The first should still see 1.5 from the first writer and then 7.0 after switching to the writer on the other domain. The second should still plot 1.5 and 2.5 from the selected writer and never plot the other writer's 9.0. No new test is needed, since the helpers are exercised by every existing test that uses them.